Robolectric tests borrow shared helpers such as tap, waitForRows, waitUntil, typed, title, findText and row by importing them statically from other test classes. Tests end up coupled to unrelated suites, and one test even hand-rolls its own tap. These helpers should live in one neutral shared place that every test uses.

Right now this dialog test gets tap from SortableListActivityTest, and waitForRows and waitUntil from SearchActivity2Test, even though it sits in the same package as SearchActivity2Test. Other tests do the same thing with typed, findText and row from TabbedActivityTest, and with title from SearchActivity2Test. SearchActivityTest builds its own ACTION_DOWN and ACTION_UP pair rather than calling tap. So one test class depends on another only for utilities. Moving a test, or tidying one up, then breaks unrelated tests.

I'm moving the touch and wait helpers (tap, waitForRows, waitUntil, findText, row) into a Taps class in com.dalvolor.rom. The fixture builders (typed, title) go into TitlePages. Every caller's imports change to match. The tap body in SortableListActivityTest is deleted and replaced by an import. SearchActivityTest switches to tap as well. Its tap now lands at the row's centre rather than one pixel in from the top-left corner, so that test still needs to open WorksActivity. After the move, this file no longer uses android.view.View directly, so that import goes. SearchActivity2Test and TabbedActivityTest must drop or forward their old helper copies; I still need to check that. No behaviour should change, so the existing tests passing unchanged is the check.